The project's shared helpers are reached through several different names for the same thing. The application context is fetched as `Utils.getApplication()`, `Utils.application()`, `Utils.getContext()` or `Utils.getCurrentContext()` depending on the file, and dp-to-pixel conversion appears as both `ScreenUtils.dp2px` and `ScreenUtils.dp`. The helpers are being settled on one name each, `Utils.getApp()` and `ScreenUtils.dpToPx`, so the discover-page adapters for video and image posts need to use those names. Avatars, tag spacing, media thumbnails and ad-book covers should look exactly as they do today.

The video and image item listeners, `VIDEO_TYPE_UI` and `IMAGE_TYPE_UI`, build each row the same way. They load the avatar through `Glide.with(Utils.getApplication().applicationContext)` with a center crop and a 20dp rounded corner. They inflate `DiscoverpageFollowTagBinding` chips with a `LayoutInflater` taken from that same application context, giving every chip after the first a 6dp start margin. The image row rounds its first picture by 8dp, and both rows round the ad-book cover by 4dp. Every dp value goes through `ScreenUtils.dp2px`.

The problem is naming, not behaviour. Other adapters in the project reach the same two helpers through different spellings: `Utils.application()` and `ScreenUtils.dp` in the audio and forward adapters, `Utils.getContext()` in the reader fragment, and `Utils.getCurrentContext()` in the collection adapter. The helpers are being consolidated under `Utils.getApp()` and `ScreenUtils.dpToPx`. Once that happens, this file's older spellings probably stop resolving, so it has to follow. I rename the accessors in every call site here and leave the surrounding logic alone.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. However, the other callers are being moved over in the same pass, and aliases would keep the drift alive. Several names for one accessor is exactly what causes the confusion, so I update the call sites directly.

The main thing to verify is that the replacements match the old signatures. `RoundedCorners` and `LinearLayout.LayoutParams.marginStart` both need an `Int`, so `dpToPx(Float)` must return `Int` the way `dp2px` does. I also need to check that its rounding matches. If one truncates and the other rounds, a 20dp radius or a 6dp margin could shift by a pixel on some densities. Likewise, `getApp()` has to return the `Application`, or at least a `Context`, so that `.applicationContext` still chains. Nothing else moves: the nickname text, the placeholder `R.mipmap.common_icon_default_avatar`, the `index != 0` margin condition, the `mAdBookBean` null check, and the `mPictureBean?.get(0)` lookup all stay as they are. Loading through the application context keeps the requests independent of any single activity's lifecycle, which the existing comments state is intended. That holds as long as `getApp()` returns the same application instance as the old accessor.

Beyond this file, every remaining reference to the retired spellings has to move too. That includes the reader fragment's `maxTranslation`, its cover rounding, the ARouter `navigation(...)` targets, and the collection adapter's cover and navigation. The collection adapter's switch from a current-activity context to the application context for `navigation` deserves a separate look, because starting an activity from an application context can need a new-task flag. That concern lies outside this file. After everything is updated I will search the project for `dp2px`, `ScreenUtils.dp(`, `getApplication()`, `application()`, `getContext()` and `getCurrentContext()` on `Utils` to confirm nothing still uses the old names.

A test should pin down that `ScreenUtils.dpToPx` returns the same integer the old conversion did for the values used here (4, 5, 6, 8, 20 and 240) at a couple of display densities. It should also confirm that `Utils.getApp()` returns the running application. Beyond that, a clean compile of this module and a visual check of a video row and an image row are enough: the avatar should be round at 20dp, tag chips spaced by 6dp with the first flush, the media thumbnail rounded at 8dp, and the book cover at 4dp.